The refund-details test for order 880006 checks only the amount and the agree/reject buttons. It never checks the refund application time shown in the info list. The test should confirm that this time falls after the order was created and no later than now, so a wrong or stale timestamp gets caught.

The test opens RefundDetailsActivity for order 880006 through Flows.follow. Today it asserts the amount text "28.00" and that agreeTv and rejectTv are visible, then taps reject. Nothing covers the contents of infoRv. A RecyclerView in a test usually has no child views until it has been measured and laid out. So I measure infoRv, give it a generous layout box (0, 0, 1000, 2000), and read item_refund_info_value from the view holder at adapter position 1, which probably holds the application time.

An exact value would be fragile because the time depends on when the refund was applied. Instead I bound it. The shown time must sort strictly after the order's createTime and at or before the current time formatted as "yyyy-MM-dd HH:mm:ss". Plain string comparison works only if both sides use that same zero-padded format, and that still needs a check. I pass the value as the assertion message so a failure shows what was displayed. No production code changes.